In the vertical carousel cell, the view lookups in setup still cast every result of findViewById by hand to AutoEllipsizedTextView, TextView, LinearLayout and RoundedImageView. These casts are redundant noise, the IDE flags them, and they keep an otherwise unused import alive. Clean up the lookups so the code reads simply, with no change in behaviour.

Right now the cell resolves titleView, counterView, textBoxLayout and imageView with findViewById and an explicit cast on each. Since the generic findViewById infers its return type from the assignment target, all four casts are redundant. They only add clutter and lint warnings. The cast to AutoEllipsizedTextView is probably the only thing that still needs that import, so once it goes, the import is dead and should go too. I only drop an import when nothing else in the file uses it, so I'll confirm there are no other references to AutoEllipsizedTextView before removing it.

I'm keeping this purely mechanical. The field declarations already carry the types, so inference yields the same types, and the padding, background drawable, radius and corner calls on these views stay as they are. I'm not going to rework the deprecated setBackgroundDrawable call or anything else here, because that would widen a cleanup into a behaviour question. There is one edge case. If a layout ever gives one of these ids a different view class, the old explicit cast and the new implicit one both fail with a ClassCastException at the same point, so nothing changes there. A successful build, plus a quick check that the carousel cell still inflates and renders, is enough to confirm the change.